Building a SoftwareVO from a Software entity quietly swallows validation failures. It prints a stack trace and still returns an object whose later fields are null. Callers can't tell the copy failed. A validation failure should abort construction visibly instead of returning a half-filled object.

The SoftwareVO(Software) constructor copies fields inside a try block. A ValidationException stops the copy partway, and the catch just calls printStackTrace, so the caller gets back a partially populated object. EJBFinderException is handled the same way. It comes from the submitter lookup, which is the last step, so failing there only leaves submitterVO null. ValidationException is probably checked, and the constructor doesn't declare it. Rather than change the signature and touch every caller, I'll wrap it in a RuntimeException and rethrow, keeping the original as the cause. I'll leave the finder catch as it is, since its only effect is a null submitter, and update the doc comment to describe both behaviours.

Callers that relied on getting an object back even after a validation problem will now see an exception, so they still need a look. A test should check two things. An entity that fails validation makes the constructor throw a RuntimeException whose cause is the ValidationException. A failed submitter lookup still returns an object with submitterVO null.